The frame editor reacts to every finished download for the currently selected frame, whether or not this editor asked for it. When the download results are delivered again, for example after the screen is recreated or when some other part of the app finishes a download for the same frame, the editor hides the loading indicator and lays the frame out again without cause. This can undo what the user is looking at. The editor should act on a finished download only when it started that download itself. A download started before the screen was recreated should still complete and be laid out.

Right now the editor starts a frame download from three places: the hot frame selection, the missing-picture callback passed to loadFrameTemplate, and the fallback branch that runs when no saved pieces exist. Each calls showProgressBar and then FrameViewModel.downloadFrame. The observer looks up the DownloadState for state.selectedFrame by frame id. It returns early only if there is no entry or the entry is not finished. Otherwise it hides the progress bar and, if the picture downloaded, lays the frame out from the stored row.

The trouble is that the observer has no idea whether this editor asked for that result. The states map is keyed only by frame id, so any finished entry for the selected frame gets treated as the answer to a request. That includes an old entry delivered again when the activity is recreated and re-subscribes, or a download started somewhere else. So the layout can run a second time and replace what the user already has.

I will keep a private boolean, downloadPending, on the activity. Each of the three call sites sets it right before calling downloadFrame. The observer gets one more guard: if nothing is pending, return. When a finished result is accepted, the flag is cleared before anything else happens, so a later delivery of the same finished state is ignored. I could try to tell fresh results from stale ones by looking at the DownloadState contents, but nothing in it identifies a request. A flag owned by the side that asks is simpler and matches the question that actually matters.

The flag has to survive recreation. Otherwise a download started just before a rotation would finish with the flag false, and the frame would never be laid out. The rest of this screen's state goes into the shared AdConfig hotFrameState, not into the outstate bundle. I am putting this flag in the bundle on purpose, under the key DOWNLOAD_PENDING. It belongs to this activity's own request, not to the shared frame state, and the bundle is already what decides whether restoration happens at all. I will write it in onSaveInstanceState and read it in onRestoreState next to isFrameCleared. The comments there need updating, because they currently say the bundle only gates restoration.

Some edge cases. A failed download still arrives as finished but not downloaded. The flag is cleared and the progress bar hidden just as before, so the failure path does not change. If two requests overlap, one flag covers both, and the first finished result for the selected frame clears it. That seems acceptable, since only the selected frame is ever looked up. I still need to check what happens when the bundle restores the flag as true but the view model no longer holds that download, for example after the process is killed. The flag would stay set with no result coming, so I want to confirm whether the view model's state survives in that case.

A test should check these cases. A finished state emitted without any request leaves the layout and progress bar alone. A request followed by a finished state lays the frame out exactly once, even if the same state is emitted again. Recreating the activity between the request and the finish still ends with the frame laid out.